Code that updates the cached dashboard preferences has to force-cast the elements of memberDashboard.preference before it can set fields such as language or read eventsAndActivities. These casts are noise and, being unchecked, hide type mistakes. Callers should be able to read and write preference entries directly, with proper types.

In LanguageListFragment, when a language is picked, I take preference[0] from the DashBoardResultSingleton result, cast it to Preference, and set its language to the lowercased code. InterestPreferenceFragment does something similar, casting eventsAndActivities to List<String>. Both casts are needed only because the preference collection and its fields are probably declared loosely in the model. So I want to tighten those model types, which lives in other files, and not keep layering casts at every use.

With a typed list, preference[0].language works as it is and the Preference import goes away. The indexing still needs at least one entry, as the existing comment says. Removing the cast does not change aliasing, so eventsList still points at the same list. Gson deserialization into the typed model still needs a look. A test should check that selecting a language updates preference[0].language in the singleton, and that the JSON written to dashboardDB reflects it.